The product list filter screen gets a few things wrong. When a filter tap returns no products, the screen always unchecks the tapped row, even when the tap was an uncheck. A price range that the tap replaced stays cleared, and the count and selected items drift. A saved category index that no longer fits the category list breaks opening the filter or leaves nothing sensible open. Log entries also lose any step the caller set. After a failed tap, the screen should look exactly as it did before it. It should also open a valid category and keep caller-supplied log steps.

The empty-reply branch of the filter response undoes the last click in one fixed way. It sets sortedList[subCategoryCount].filterFlag to false, lowers categoryCount by one with a floor of zero, and drops the last entry of filterSelectedItems. That is only right when the click checked a row. If the user unchecked a row, the undo should check it again, and the count should go up, not down. The selection that was removed should come back. Instead the row stays unchecked and an unrelated last selection disappears. In onItemClick, checking a price value also clears other price values through the filteredItem iterator. After an empty reply, those cleared ranges are simply lost.

To fix it, I set the row to !checkboxStatus, since checkboxStatus already holds what the click meant. To restore the price ranges, I need to know which ones the click removed. So I keep a removedPriceItems list. I clear it at the start of onItemClick, add each value as it is removed from the iterator, and clear it again once the undo has used it. In the undo, every sortedList entry whose value is in that list gets its flag back, and the values go back into filterSelectedItems. The last-entry removal happens only when the click was a check. When it was an uncheck, I re-add the row's value if it is missing. I did think about keeping the arithmetic on categoryCount and adjusting it for each restored price. Counting sortedList entries with filterFlag set is simpler and can't drift, so I recount instead. One thing I'm unsure of is which collection the filteredItem iterator walks. It is probably filterSelectedItems, and I need to check that, because re-adding those values only makes sense if that is where they were removed from.

categoryCountPosition comes from the "CATEGORYSLECTEDFILTER" preference. Today the code notes that an out-of-range value throws into the surrounding catch, which leaves the screen half set up. I reset it to 0 when it is at or past filterList.size. The response handler has the same issue. It looks up categoryTypeName by name and, if the name is missing, keeps the old index even when the new filterCategoryList is shorter. I add the same fallback there, before the value is saved back to preferences, so a bad index is not stored again. An empty list would still fail at index 0, but the catch handles that as it does today.

updateLogData calls addProperty for "step" without checking. Gson replaces an existing key, so a caller's step is always overwritten with FPC_PLP. I'll set it only when the object has no "step" yet. deviceId and cartId are still overwritten, as before, and the doc comment needs to match the new behaviour.

For edge cases, a tap on a non-price row leaves removedPriceItems empty, so the undo only flips that row. Repeated empty replies are fine because the list is cleared after each undo. When a row is unchecked, nothing is removed through the iterator for it, so nothing is restored wrongly. The !! on sortBy.value follows how the comparison already treats value as present.

Tests should cover four things. First, a checked row that gets an empty reply ends up unchecked, with the count and selections as they were before. Second, an unchecked row that gets an empty reply is checked again and its value is back in the selections. Third, checking a price that replaced another price, followed by an empty reply, brings back the original price's flag and selection. Fourth, a stored index beyond the list opens the first category, and a log object that already has a "step" keeps it.